The frontend job runner lets us exercise pieces of the thin client from the command line: local/remote and in-memory caches, the restart dialog setting, frontend restart, and frontend settings. Quick documentation has no such job. So we cannot check, without a full backend, how the frontend shows the docs the backend sends for the element at the caret, or how following a `psi_element://` link inside them resolves to another element. We want a "quick-doc" job that takes elements as name=html, fakes the backend side, and prints the documentation HTML and location text for the caret element and for each linked element.

Today `jobs001` maps job names to functions that take the argument list and return something printable. `frontendSettings`, for example, builds its output as joined lines. None of them touches quick documentation. The thin-client quick-doc path, `ThinClientDocumentationTarget` created through `ThinClientEditorDocumentationTargetProvider`, talks to the backend over `quickDocHostModel`. Without a real backend there is no way to drive it, so I want a job that plays the backend's part over the protocol model.

The plan is to create a `Project("quick-doc")`. I take its `frontendProjectSession.protocolModel.quickDocHostModel` and set a handler on `startQuickDocSession`. The handler returns a `QuickDocSession` built from the element at `request.offset`, and that session's `fetchInfoByLink` is set to look elements up by name once `psi_element://` is stripped from the url. Answering with `RdTask.fromResult` keeps it synchronous, which suits a job. Mocking at the protocol level, and not building a fake documentation target, means the real frontend target code is what runs. That code is the thing worth checking.

Arguments are parsed with `substringBefore('=')` and `substringAfter('=')`. HTML containing `=` therefore survives, because only the first `=` splits. I require at least two elements, since a single element would have no link to follow. The caret sits at offset 0 in `TextControlId("Main.kt")`, so the fake backend answers `elements[0]`. That matches the doc comment saying the first element is at the caret. Each `QuickDocElementInfo` gets a location string of the form "index: name", so the output shows which element really resolved. A link to an unknown name gives null info. That should print as null rather than throw, so the lookup uses `firstOrNull`, and the linked target and its presentation are chained with safe calls. If two elements share a name, the first one wins. That is acceptable for a test job.

`computeDocumentation` probably returns an `AsyncDocumentation` whose supplier is a suspend function. I unwrap it inside `runBlocking` and read `html`, and anything else becomes null. The whole job runs in `runBlocking` because the job signature is not suspending. The new imports are the rd model types, `RdTask`, the session and protocol-model accessors, `DocumentationResult`, and the two quick-doc classes. Nothing else needs to change apart from the new `"quick-doc"` entry in `jobs001`. I still need to check that a bare `Project(...)` gives a usable frontend session in this job environment.

A test should run the job with something like `a=<b>A</b> b=<i>B</i>`. It should confirm that the first line holds A's HTML with location "0: a", and that the link line for b holds B's HTML with location "1: b". A second case should pass a single argument and expect the require failure message.